Image uploads in several fragments, including the certification screen, go through an oddly named `HttpUtils_2` client rather than the standard xUtils `HttpUtils`. The uploads should use the regular client across the app, so there is one consistent HTTP helper and the test expectations line up with it.

Right now `saveImage` in `CertificationFragment` builds an `HttpUtils_2`, compresses the picture with `ImageFactory.ratio(path, 720, 1280)`, attaches it as the "file" body parameter and POSTs it to the saveImage endpoint. `CreateTeamFragment`, `SendSomeFragment` and `SendCasesFragment` do the same thing with the same variant. It is unclear why `_2` exists. Having two clients in `com.lidroid.xutils` means two code paths for the same upload. Switching each call site to `HttpUtils` changes the import but keeps the `send` signature unchanged, because both take the method, URL, `RequestParams` and a `RequestCallBack<String>`. In this fragment I also rename the local variable `httpUtils_2` to `httpUtils`.

`ProfileTest` and `TeamTest` wait until no thread named "HttpUtils_2" is left. That name needs to become "HttpUtils", and I still need to check that the standard client actually names its worker threads that way. If it does not, the wait passes too early and the tests stop pinning the upload's completion. Those tests should confirm that the upload finishes before the main looper is drained. Whether `HttpUtils_2` itself can be deleted depends on call sites elsewhere, which I still need to check.